In the circle list, a circle the user has already joined shows no joined badge. The item still sizes the badge slot and loads the joined flag image, but the user never sees it. Joined circles should show their joined flag so users can tell them apart at a glance.

In `CircleViewHolder`, the `item.isMineJoined()` branch sets `badgeIcon` to `View.GONE`. It still sets its layout width to 33 dp via `ScreenUtils.dpToPx` and loads `R.mipmap.icon_has_join_flag` into it with `badgeOptions`. So the image work is done but never displayed, which is why joined circles appear unmarked. The comment even records this behaviour as intended, so I need to rewrite it along with the visibility. The fix is to set the badge to `View.VISIBLE` in that branch and keep the width and image load as they are. I don't want to drop the image load instead, because the joined flag is exactly what should appear.

Holders are recycled, so the other branches, such as the push case and the default case, probably need to reset the visibility and width themselves. That still needs a look so a recycled joined badge doesn't leak into non-joined rows. A test should bind a joined item and assert that the badge is visible, 33 dp wide and shows the joined flag. It should then rebind the same holder with a non-joined item and check the badge state.